GetCityListHandler2 still builds against the old in-house HTTP package and overrides handleResponse. The project is moving to the standard loopj android-async-http library, and this handler should follow: import RequestParams from there and receive successful responses through the library's success callback. Otherwise it stops compiling or stops receiving city list responses.

Today GetCityListHandler2 imports RequestParams from com.lanvavik.net.http. It extends AbstractBaseHandler and overrides handleResponse(int, Header[], String), calling super before it parses the error code and the city list. The other handlers in this package are being switched to com.loopj.android.http.RequestParams and to onSuccess with the same signature. AbstractBaseHandler is probably being moved onto the loopj response handler in the same effort. If this class keeps handleResponse, the @Override either fails to compile or the method never gets called, and city list callbacks quietly never fire.

So I swap the import and rename the override to onSuccess. The arguments stay as they are, the super call follows the rename to super.onSuccess, and the parsing body stays as it is. Renaming is better than leaving a handleResponse shim that delegates, because a shim hides a dead entry point. I still need to check that nothing else calls handleResponse on this class directly. A test should check that a successful response reaches the callback with the parsed cities, and that a malformed body still reports error code -1.